The Robolectric UI tests each carry their own copies of the same screen helpers. Several files repeat code for tapping grid cells on the home screen, building adapter rows, reading TextView text and launching the next activity. HomeJobsTest, for example, exposes grid, gridTitles and tapGridCell as package-visible statics and builds row views and text lookups inline. These copies drift apart, clutter the imports and make the tests harder to read. The tests should rely on one shared set of helpers. They should keep only what is truly local to them, and their behaviour should stay the same.

Right now HomeJobsTest launches NewsActivity by calling Robolectric.buildActivity with nextIntent(home, NewsActivity.class) and setup() inline. It defines grid, gridTitles and tapGridCell as package-level statics, so other test classes can reach into it. gridTitles and tapRow each call adapter.getView(i, null, parent) and cast the result to TextView to read its text. The other test classes (PropertyFeesTest, CashierDeskTest and the device test) have their own tapFunction, reflection, MotionEvent and NumberPicker plumbing. The cause is simply that no shared home exists for this, even though Screens already provides drain, record and text.

My plan is to import row and tapGridCell statically from Screens. gridTitles and tapRow will then use row(list, i) and text(view, id) in place of the inline getView and cast. The launch will go through screen(home, NewsActivity.class). That helper is not imported from Screens here, so it probably lives on AppRun. I need to check that it matches the old buildActivity plus setup behaviour exactly. grid and gridTitles stay in this file because they read the first page of main_fuction_viewpager, and that is specific to these tests. Making them private shows that no other class should depend on them. HomeJobsTest's own tapGridCell goes away, and callers get the one from Screens. Its signature and matching rules still need a check: the old version looked up the title with indexOf and would pass -1 if the title was missing. A shared version would be better off failing clearly in that case.

No production behaviour changes. The test to trust is the existing suite, which should still pass unchanged, in particular the news popup flow that waits for two messages and the tapRow matching on textView_model. The other test files also have to drop their now-unused imports and switch to openFunction, last and the other shared helpers.